The feed ad loaders are inconsistent. They import their load-state types from several packages: state, adstate, and a separate MessageEvent/EmptyState model. They also reset their LiveData through an extension-style call. Each loader should use one shared load-state package and a single shared way of resetting LiveData to its default on close, no-ad, or a late result. This keeps the loaders interchangeable in the chain and easier to maintain.

In GDTFeedAdLoader, AdLoadLoading and AdLoadState come from the state package. A closed or failed loader resets its LiveData with liveData.observeWithDefault(). That reset happens in four places: in load() when closed, in setClosed(true), when a result arrives after close (which is also reported as "isClosed"), and in onNoAD before failLoad(). The sibling loaders diverge. GdtFeedAdLoader overrides Kotlin properties for psId, liveData and isClosed. UnifiedFeedAdLoader uses adstate and LoadingState. SinaFeedAdLoader uses MessageEvent, EmptyState and liveData.failed(). I am moving everything to the loadstate package and calling LiveDataUtils.observeWithDefault(liveData) explicitly. I prefer one static helper over keeping the extension form, because the AdLoader2 implementations are converging on getter/setter methods such as getLiveData and setClosed, and a plain utility call works the same from every loader.

In this file only the imports and the four reset calls change. Each call site keeps its behaviour: a closed load never requests, a late result is still dropped and logged, and onNoAD still hands off to the next node. The other loaders need the matching updates: the getter methods, MoveLoading, the fixed argument order for onRequestResult in UnifiedFeedAdLoader, and AdLoadState.success. A test should check that setClosed(true), a closed load(), a late result and onNoAD each leave liveData at the default state, and that the next loader is still triggered on no ad.